The verification-code countdown on the first registration screen sometimes shows the wrong number, because the handler reads a shared field instead of the value each tick delivers. Also, if parsing the server's reply for a verification-code request fails, the get-code button stays unclickable and the user cannot request a code again. Both should behave correctly.

Right now the worker thread counts `seconds` down and posts message 1010, but the handler's 1010 case formats the button text from the `seconds` field as it is at the moment the message is handled. The thread keeps decrementing, and 1011 resets the field to 60, so the displayed value can lag, skip, or jump back depending on timing. The tick message should carry its own value, so the handler should use `msg.arg1`. This relies on the sender setting `arg1` to the current count on each 1010 message. That still needs a look in the thread code. If it doesn't set it, the label would read 0. I'll also update the field's comment so it says the value is sent in each tick, not read directly.

Separately, in the verification-code response handling, a `JSONException` only prints the stack trace. The button was made unclickable when the request started, so it stays disabled forever. Re-enabling it with `setClickable(true)` in that catch block restores retry. A test should feed a malformed response and check that the button is clickable again. Another should check that the countdown text matches each tick's value.